The photo tips views look up their layouts, view IDs, strings and colors through separate hand-maintained holder classes (IdRes, LayoutIds, ResIds, StringIds) rather than through the app's own generated resource class. These lists can drift from the actual XML resources: a renamed or deleted resource might still compile here and fail only at runtime, and every new resource needs a second manual entry. The photo tips screens should refer to their resources directly through the app's resource definitions, while inflating, showing and describing everything exactly as they do now.

Right now TipsContentView gets all its resource references from four imported holder classes. The constructor inflates LayoutIds.tips_content_view, sets ResIds.tips_content_background as the background, and looks up the sample photo list and footer with IdRes. bindTag, bindTips and createTipView find their text views and the tips list the same way, and inflate LayoutIds.tip_item. buildDescription gets its leading text from StringIds.photo_tips. Nothing ties these constants to the XML, so the compiler cannot tell whether they still point to the right resources. That is the weakness I want to remove.

The fix is to import com.google.android.apps.vega.R and use the right nested class for each reference: R.layout for inflation, R.id for findViewById, R.string for getString, and R.color for the background. Each name stays the same (tip_item, tip_text, tips_content_view, sample_photos, tips_footer, tag_name, tag_introduction, tips_list, photo_tips), so behavior should not change. The one spot that needs care is the background. The old constant came from a generic ResIds bucket, so I have to choose the resource type myself. I am using R.color.tips_content_background with setBackgroundResource, which accepts a color resource and turns it into a drawable. I still need to check that this resource really is declared as a color and not as a drawable.

I could keep the holder classes and just make their fields aliases of R values. That would still leave a second list to maintain, and readers would still have to follow an extra step. Referring to R directly is what the rest of the Android code does and what the compiler can check. The other import lines in this file, AccountInfo, DescriptionBuilder, PhotoActionListener and TextStyler, are untouched because they are not resource holders.

The same swap has to happen wherever the photo feature uses the holders. SingleIdentityPhotoView, IdentityPhotosTipsCard and PhotoGroupTipsCard make the same change: R.color for the identity photo background, R.string for the accessibility format and title strings, R.id for the radio buttons, and so on. PhotoGroupTipsCard finds this view with R.id.tips_content and shares the photo_tips string, so both files must point at the same resources. After that I need to search the project for any remaining users of IdRes, LayoutIds, ResIds and StringIds before anyone decides whether those classes can go. Each name I now take from R must also really exist in the matching resource folder, or the build will fail. That failure is the kind of check we want.

A test should inflate TipsContentView with a real context and confirm that the sample photo list, footer, tag name, introduction and tips list views are all found. It should also check that the add-icon mode is still NONE and that the background is the expected color. Binding a PhotoTag with tips should add one tip_item per tip and fill in its text. For a non-canonical tag, the tag name view should be hidden. The content description built by buildDescription should still begin with the photo_tips string.